The view-binding classes call opaque single-letter helpers such as Utils.d and Utils.a when they wire layout views to fields. EvoltScanResultsFragment's binding uses Utils.d for every field, from startValue through bwiScoreView. Anyone reading or debugging these bindings has to guess what each call does. Is it a required lookup? An optional one? A cast? I want every binding, this fragment included, to use the descriptive helper names for lookup and casting. The bindings should read clearly, behave exactly as before, and stay consistent with the other binding classes.

The EvoltScanResultsFragment_ViewBinding constructor stores the target and then assigns fifteen fields. Each one is assigned by calling Utils.d with the source view, an R.id constant, a description string such as "field 'startValue'", and the expected class. The classes involved are TextView, LineChart, Group and SpreadTextLineView. From the argument shape, Utils.d probably finds a required view and casts it to the given type. Nothing in the name says so, though, and that is the whole problem: a reader cannot tell from the call whether a missing view fails or is tolerated.

The descriptive names already exist in the codebase. Other bindings call Utils.findRequiredView for views that are both fields and click sources. WelcomeFragment pairs that call with Utils.a to cast the result. The binding for the non-clickable fields has the same argument list as Utils.d: source, id, description, class. So the direct fix is to switch each Utils.d call to Utils.findRequiredViewAsType and keep every argument as it is. I am not going to split each field into a findRequiredView call followed by a castView call. That would double the call count and drift from the single-call form the other bindings are being moved to. It would also buy nothing here, because none of these fields gets a listener.

The same rename has to happen in the sibling bindings so the whole set reads alike. That includes AnnouncementItemViewHolder, WelcomeFragment, RetentionScoreFragment$Components, AppointmentHeaderItemViewHolder, ClubSessionHeaderItemViewHolder and ContentHeaderCardItemViewHolder. WelcomeFragment also changes its Utils.a calls to Utils.castView. The Kotlin binding uses explicit type parameters like Utils.findRequiredViewAsType<ProgressBar>, so that generic form has to keep compiling too. Some bindings pass raw integer ids instead of R.id constants. That is left alone, since the change is about helper names and not ids. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. I also need to search the rest of the project for leftover calls to d or a and decide whether the short aliases stay or go.

For this file, behaviour has to be identical. Same ids, same description strings, same target types, and the fields keep the same assignment order. The unbind method further down probably nulls these fields. It does not depend on how the fields were looked up, so it should need no change, but I'll confirm it doesn't reference the old helper. The description strings matter because findRequiredViewAsType probably puts them into its error message when a view is missing or has the wrong type. Keeping them verbatim keeps those messages as they were.

There are edge cases with the types. Group is a ConstraintLayout helper view, and LineChart comes from a charting library. findRequiredViewAsType must accept any View subclass, not only framework widgets, and should raise the same kind of failure Utils.d did when the cast does not fit. If the two helpers differ in whether they throw or return null on a missing id, that would be a real behaviour change. I need to verify they share an implementation before relying on this.

A test should inflate the fragment's layout, build the binding against it, and assert that each of the fifteen fields is non-null and of the expected class. A second test should bind against a view that lacks one of the ids, for example graph_group. It should assert that binding fails and that the error message includes that field's description string. A similar smoke test for one sibling binding, such as AppointmentHeaderItemViewHolder with its single week field, would confirm the rename holds across the set.